The frame-waiting task still expects its scope to be the general-purpose Scope type. Coroutine scopes elsewhere, such as JobCoroutine and the scope passed to EffectNode, now use a separate coroutine-scope type. The loop should accept that coroutine scope and keep ending cleanly once the scope is cancelled, instead of being tied to the old type.

Today TaskContinuation.invoke casts its first argument to Scope. The resume path casts the stored payload to Scope in both branches, whether or not the lambda was already invoked. Before each frame the loop calls scope.coroutineContext() and checks ContextUtils.isActive; if the scope is inactive it stops with VoidResult. The related code is moving away from that single Scope type. JobCoroutine implements p50, EffectNode and SnapshotFlowManager take p50, and ContinuationState2 stores a p50. Channel-style calls that went through Scope.register now go through EventChannel.trySend. So the scope reaching this lambda is probably a p50, and a cast to Scope would fail or no longer compile.

I will retype the scope as p50 in invoke and in both resume branches, and read the context through p50's accessor g(). I am assuming g() returns the coroutine context; I still need to confirm that against p50's definition. Keeping the loop structure as it is means the activity check still runs before every frame, so a cancelled scope still ends the loop with VoidResult instead of waiting for another frame. Other casts to Scope, such as the ScopeKey case in MultiTask, still need a look. A test should start the lambda with a JobCoroutine, cancel it, and check that the lambda returns VoidResult without waiting for another frame.